EventActivity exposes several static int fields that callers read as a placeholder, among them zero, initMarker and DEFAULT_VALUE. Each caller picks a different one, so it is unclear which value applies. The goal is one clearly named constant that every caller reads, making intent obvious and the class easier to maintain.

In ForwardingConsumer2, cases 1 through 4 each read EventActivity.zero into a local (i2 to i5) that is never used. After that read, each case null-checks the handler and invokes it with the object. Other classes do the same thing with EventActivity.zero, and a few read initMarker or DEFAULT_VALUE instead. The reads have no visible effect, so the split across several names is probably naming drift, not different meaning. I am consolidating onto a single DEFAULT_FLAG constant on EventActivity rather than keeping zero and adding aliases. Aliases would leave readers guessing which name is canonical.

Here the change is purely a rename at four sites, and the handler checks and invocations stay identical. I still need to confirm that zero, initMarker and DEFAULT_VALUE carried the same value before I merge them. Every other reference to the old fields has to move in the same pass, or the build breaks once they go. A test should pin down that each case still invokes the handler with the given object.